When the drift book list or the banner request fails, the error goes unhandled. The app can crash, or the list screen's loading indicator spins forever. A failed request should simply end the loading state on the list screen and be dropped quietly for banners.

Both presenter methods subscribe to their request with only a success callback. Drift list results go to view.showDriftList(pageResult, type), and banners go to view.showBanners(banners). Nothing handles errors. With RxJava, an error that reaches a subscriber with no error consumer is probably routed to the global error handler, which can crash the app. Even if it doesn't crash, the list screen never learns the request ended, so its loading indicator stays up. I'm adding a second Consumer<Throwable> to each subscribe call rather than a global RxJavaPlugins handler, because the right reaction differs per call.

For the list, the error consumer calls view.hideLoading(). That method is probably already on the DriftBookContract view, but I still need to confirm it. I'm not adding an error message yet. For banners, the consumer does nothing, because a missing carousel shouldn't interrupt the page. A test should make each request emit an error and check two things: no exception escapes, and hideLoading is called only on the list path.